In WormPanel.setup, the parameter names hide what the arguments mean. The first argument is called "type" but it is stored in the field side and decides horizontal mirroring. The projectile argument is called "worm" even though it is a Projectile, and it is stored as owner. Anyone reading or calling setup has to trace each value into the body to learn what it does. The parameters and their Javadoc should say what they are, and the panel's behaviour must not change.

Right now setup(int type, boolean isLong, Projectile worm) copies worm into owner and type into the side field. It then keeps reading the local type and worm: type == 1 mirrors dirOffset and radius and is passed as the flip flag to the four setUv calls, and worm.type, worm.kind and worm.width drive useRotation and the armLength shrink. The names "type" and "worm" are misleading. The value is a side, and "worm" is a generic Projectile, which is easy to confuse with projectile.type. Other scene code is getting the same cleanup, for example WormScene.start now takes side instead of style, so I want the naming to match.

I'll rename the parameters to side and projectile and update the @param tags to match. Because the parameter now shadows the field, the assignment has to be this.side = side. Without the qualifier it would be a self-assignment that silently leaves the field unset, and that is the one real risk in this change. I could instead read the field side after assigning it, but keeping all the checks on the parameter mirrors the current flow exactly. Every reference to type and worm in the body has to change over, including the comparisons passed to setUv and the kind == 2 branch. Otherwise the code won't compile, or a stray leftover would still compile if it happened to match something else.

Callers pass arguments by position, so nothing outside this method needs to change. A test should check that after setup(1, …) the side field is 1, dirOffset is -16 and radius is negated. With side 0, dirOffset should stay 16. A kind 2 projectile with width 10 should give armLength 23. useRotation should still follow getParam(projectile.type, 5) == 0.